The message rating DAO, like several other Room DAOs in the project, calls Room and Lifecycle through short names such as `Z`, `t1`, `B1`, `C1` and `F1`. It is unclear what these names are, they say nothing about what each call does, and they do not match Room's documented API. That makes the data layer hard to read, review and keep building as Room is upgraded. The DAOs should use Room's documented public API instead, with the same queries, table lists and transaction behaviour. Callers should get an observable `LiveData` for a ticket's rating, as they do today.

Today `MessageRatingDao` routes insert, insertAll, update and updateAll through `Z.c(database, callable, continuation)`. Upsert goes through `t1.a` with a `DaoCallDispatcher`. `getRatingByTicketId` builds its statement with `B1.a(1, sql)`, binds the ticket id and returns an `F1` from `getInvalidationTracker().b(...)`, watching only `message_rating_table`. The callables and the SQL are fine. What hurts is that every call into Room goes through an opaque name, so nobody can tell from the call site whether a write runs in a transaction or what type the query returns. The same names show up in the account, cashback and message DAOs, so I am fixing them together and keeping each one consistent with the others.

Each call maps onto a public entry point. The four suspend writes become `CoroutinesRoom.execute(database, true, callable, continuation)`. I pass `true` for the in-transaction flag because these are writes run through the insert and update adapters. The upsert goes through `RoomDatabaseKt.withTransaction`, and the dispatcher is probably already the suspend block that function expects, but I need to check that it compiles. The query uses `RoomSQLiteQuery.acquire`. Its argument order is the reverse of the old call: the SQL comes first and the argument count second. Swapping these by mistake would not compile, but I still want the count to stay at 1 to match the single `?`. The return type becomes `LiveData`, built through `createLiveData` on the invalidation tracker with the same table array and `RatingByTicketCallable`.

I could have rewritten the DAO more freely, for example by dropping the leftover `RoomSQLiteQuery.Companion.getClass()` call, which does nothing. Changing only the names keeps this change a pure rename with no behaviour change, and it keeps this file in step with the other DAOs. In those, Flow reads use `CoroutinesRoom.createFlow(db, false, ...)` and constructor parameters switch from `@androidx.annotation.P` to `@NonNull`. The `RatingDaoBase` declarations and any callers that referred to the old `F1` type for this method also have to accept `LiveData`. That needs a look across the project, as do the remaining DAOs that still use the short names.

A test should insert a `MessageRatingEntity`, observe `getRatingByTicketId` for its ticket id, and check that the `LiveData` emits the row. It should then update or upsert the row and check for a fresh emission, which confirms the `message_rating_table` invalidation still fires. An insertAll whose adapter fails partway should leave no rows behind, which pins down the transaction flag. A lookup for an unknown ticket id should return whatever the callable already yields, unchanged.